Viewing a dashboard is currently gated by report permissions rather than dashboard permissions. A user with report rights but no dashboard rights can view published dashboards, and a user with dashboard rights but no report rights is blocked. Dashboard visibility should follow dashboard access.

Right now canViewDashboard looks up the dashboard's function config through FunManagerHelper and returns false if it is missing. It then calls hasFunReportAccess with the function's access id, and finally requires isPublished together with hasViewPublishedReportAccess. Both permission checks are the report ones, probably copied from the report path, and the Javadoc also says "report". The class already has hasFunDashboardAccess. The fix is to call it in place of hasFunReportAccess and to use hasViewPublishedDashboardAccess for the last step. I still need to confirm that hasViewPublishedDashboardAccess exists and takes just the request. I'm also updating the comment so it says "dashboard".

The missing-config short-circuit and the published requirement stay as they are. Unpublished dashboards still return false whatever the user's permissions are. Tests should cover four cases. A user with only report rights is denied. A user with dashboard function and view-published rights can see a published dashboard. The same user is denied on an unpublished one. An unknown funName returns false.